When scrolling the EPG channel list, a row can end up showing another channel's programme guide. This happens when the row is recycled for a new channel before an earlier EPG request returns. Each row should only ever show the EPG for the channel it currently displays.

The holder's bindRemoteEpg fires an asynchronous EPG request. Its onSuccess callback takes the response's programmes and writes them into the holder's views. It never checks whether the holder still represents the same channel. Recycler rows are reused, so a slow response for channel A can arrive after the row was rebound to channel B and overwrite B's programme. The doc comment even admits this. The fix I prefer is cheap: the holder keeps a model field, so at the top of onSuccess I compare EpgChannelViewHolder.this.model against the model captured for the request, by reference, and return early if they differ.

I'm not cancelling in-flight requests, because the callback structure doesn't obviously expose a handle for that, and a guard covers the visible bug. I should check whether the failure path also touches views and needs the same guard. I also need to confirm that model is assigned before bindRemoteEpg runs. A test should bind a holder to A, rebind it to B, deliver A's response, and assert that B's views are unchanged.